Several booking view models share the same misspelled method names for their RxBus listeners and booking-edit requests: subscribeTimementStatus, subscribeCouponmentStatus, requesEditRoomBook and requesEditServiceBook. The typos make the code harder to search and read, and because each view model has its own copy, readers can't easily tell that they are one pattern. I'd like these methods correctly spelled and named the same way across the booking, service order, pre-book and room selection view models. Behaviour must stay exactly as it is: same listeners, same unsubscribe-then-subscribe order, same edit requests.

In this view model, picking a coupon calls unCouponsubscribe and then subscribeCouponmentStatus. That listens for a ProdCouponRespVo on the RxBus, drops itself, stores selectedCouponRespVo and calls requesEditRoomBook. The date and guest pickers call unTimesubscribe and then subscribeTimementStatus. That listens for BookSelectEvent, updates bookingInfo and also ends in requesEditRoomBook. The logic is fine. The problem is only the names. "Timement" and "Couponment" look like a suffix pasted on and never cleaned up, and "reques" is missing a letter.

I'll rename them to subscribeTimeStatus, subscribeCouponStatus and requestEditRoomBook. These are the plain forms the other names already suggest. I could also pull the shared subscribe and unsubscribe pattern into ToolbarViewModel, but that would be a behavioural refactor across several classes. Each class wires its listener a bit differently: a lambda here, an anonymous Consumer in ServiceOrderViewModel, and PreBookViewModel calls unCouponsubscribe inside subscribeCouponStatus itself. So a strict rename is the low-risk step. The unsubscribe helpers keep their current names, because they aren't misspelled in the same way.

All of these methods are public, so any caller outside these classes would break at compile time. That means I have to rename every call site in the same pass. That includes ServiceOrderViewModel's subscribe methods and requesEditServiceBook, PreBookViewModel's stepper, coupon and time handlers, and RoomSelectionViewModel's selectTime and selectName. I also need to update comments that mention requesEditServiceBook so they don't point at a name that no longer exists. Layouts or bindings that might refer to these methods by name still need a look, and a project-wide search for the old spellings should come back empty.

No behaviour changes, so a compile is the main check. If tests exist, they should confirm three things. First, posting a BookSelectEvent after the picker opens still triggers exactly one edit request. Second, a posted ProdCouponRespVo still replaces selectedCouponRespVo and triggers one edit. Third, opening a picker twice still leaves only one active listener.